Several of the older list screens fill the same info-row layout (title, subtitle and arrival text) with nearly identical copied code. This covers the route screen's stop list, the stop screen's route list, the arrival dialog and the v3 info list. Each copy also repeats the same count, item and id plumbing. The copies already differ in small ways, and any fix to how a row is inflated or how the arrival text is shown has to be made in every place. The rows should be built one way in one place. Each screen should look and behave exactly as it does now.

RouteAdapter currently extends BaseAdapter and keeps its own stops list, which refresh() replaces from activity.stopList. It implements getCount, getItem and getItemId by hand. Its getView recycles or inflates layout_info_item and sets the title and subtitle from the BusStop. It joins the stop's contents one per line into textViewArrival, hiding that view when the text is empty. Right after fetching the stop, before the title, it sets the tag and the dimmed or clear background depending on isFocused. StopInfoLoader and ArrivalInfoAdapter repeat the same adapter plumbing and the same inflate-and-set-title code. The v3 InfoAdapter repeats the whole contents-joining block, written slightly differently. That duplication is the problem.

I plan to pull this into a shared abstract InfoItemAdapter<T> over a rows list. It will own the count, item and id methods, plus two static infoRow helpers. One helper sets only the title and subtitle. The other takes a BaseInfo and also fills and shows or hides the arrival text. Making the helpers static matters because the v3 InfoAdapter mixes BusStopData and BusRouteData and keeps its own getItem. It can call the helper without changing its base class. I could have put the row logic in an instance method on the base class, but then InfoAdapter could not use it. StopInfoLoader and ArrivalInfoAdapter fill the arrival view their own way, through showContents or the loading text. So they need the title-and-subtitle-only variant, and their arrival handling stays as it is.

In RouteAdapter, rows replaces stops. The constructor passes an empty ArrayList to super, and refresh() and indexOfFocusedStop() use rows. getView fetches the stop, calls infoRow with the BaseInfo variant, and keeps setTag and the focus background in RouteAdapter. The unused imports (BaseAdapter, TextView, List, BaseInfo) go. rows must be package-visible and non-final so refresh() can reassign it. ArrivalInfoAdapter keeps the caller's list by passing it to super rather than copying it. StopLoadTask also changes in this batch and is made public; whether that is related still needs a look.

Edge cases: the arrival view must still be hidden when a stop has no contents. It must be shown again when a recycled row gets a stop that does have contents. The helper sets visibility both ways, so that should hold. A null stopList still yields an empty list. A test should check that each adapter gives the same count and items as before. For RouteAdapter it should also check the title, subtitle, joined arrival text and its visibility, the tag, and the focus background. It should cover a recycled convertView, and confirm that indexOfFocusedStop returns -1 when no stop is focused.